The logging helper in the utils package is called `Logger2`, an unclear name that every caller across activities and helpers has to import and use. We want it to be plain `Logger` everywhere, with logging behaviour unchanged, so the code reads cleanly and new callers use the obvious name.

`Logger2` is a thin static wrapper over android.util.Log. Its doc says it applies no level filtering, and `info` forwards straight to `Log.i`. Nothing about it needs a numbered name. I'm renaming the class to `Logger` and moving the file to match, rather than adding an alias or a subclass, because a second wrapper would leave two names for the same thing. That means every call site has to move in the same step. In the medical-record detail activity that means the import and the one `Logger2.info` call that logs each entry key. The jian-yan detail activity, AudioPlayer, AppUpdater, ImageUtils, BitmapUtils (which uses `debug`), FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, ShowGroupActivity and CalendarHelper all need the same swap.

Tags, messages and method names (`info`, `debug`) stay exactly as they are, so log output does not change. The main risk is a missed reference, or an existing class also named `Logger` that would clash. I still need to check for that. A compile of the whole project is the real test: it should build with no remaining `Logger2` references.